The code that extracts and previews archives in the file activity is hard to read because several names say the wrong thing. A flag called `isZip` actually chooses between extracting and previewing, whatever the archive type. The value that `showResult` switches on is called `cmd` but holds 7-Zip's exit code. Other names are placeholders: `paramString1`, `tmpfolder`, `e1`, and `outputFilePanicPath`. The same kind of names appear in the list adapters and fragments. I want every name to describe what it holds, so the code can be maintained safely, with no change in behaviour.

Today `call7Zip(msg, isZip)` treats `isZip` as a mode switch, not as an archive type. When it is true, the method builds an output folder from the last path segment of `imagePath`, with ".zip", ".7z" and ".tar" stripped. When it is false, it previews into the ".temp" folder. The flag then goes through `runCommand` into `showResult`, and there it decides three things. On exit code 2 it picks `MyUnZip` or `loadZip` as the fallback. If it is false and entries were found, it calls `extract_ask()`. It also decides whether the exit-code toast is shown. So the flag means "extract rather than preview" everywhere it is read, and the name `isZip` invites a wrong reading, especially for .7z and .tar paths.

`showResult` is confusing in a second way. Its first parameter is called `cmd`, while `runCommand` right above it takes a `cmd` that is the command string. The integer is really the exit code from the observer, and the switch maps it to the 0, 1, 2, 7, 8 and 255 messages. I'll call it `ret`. I avoid `msg` because that is already the local holding the string resource id. In the same spirit, `tmpfolder` in three places holds the parts of a split path, not a folder, so it becomes `pathParts`. `e1` in the two password-detection catch blocks holds the exception's localized message, so it becomes `message`. `rajDhaniSuperFastUnzip` gets `zipPath` and `targetPath`. In `ensureZipPathSafety`, `outputFilePanicPath` is really the canonical path of the output file, so it becomes `outputFileCanonicalPath` to match `destDirCanonicalPath` beside it.

I considered flipping the flag to `isPreview`, since preview is the case that gets special handling. That would mean negating every condition that reads it, and a missed negation would quietly swap extract and preview. I also considered replacing the boolean with an enum. That changes the signatures of three methods and whatever calls `call7Zip`, which is more than a naming fix needs. `isExtract` keeps each condition exactly as it is and only changes the word. I'll leave the `iszipextract` field in the async task alone for now. It is a separate field with its own callers, and renaming it belongs in a separate pass.

The rename has to be complete inside each method, or it won't compile. The same goes for the Javadoc on `call7Zip`, which names the parameter and must say `isExtract` so it stays accurate. The password-detection comparisons against "encrypted ZIP entry not supported", "only DEFLATED entries can have EXT descriptor" and "Invalid General Purpose Bit Flag: 9" keep their exact strings. Only the variable they compare against changes.

The same cleanup is worth doing in the neighbouring classes, since they share the pattern. In the storage fragment, `opt` and `i` become `path` and `item`. In the my-files fragment, `arg0`, `arg1`, `arg3` and `pn` become `parent`, `view`, `id` and `item`. The adapters' `getView` gets `parent` for `arg2`. In the storage fragment's long-click handler there is already an `int i` for the selection count, so I'll confirm no new name collides with an existing local. A new `view` parameter must not shadow a field the handlers rely on, and I still need to check that.

Because nothing should change at runtime, a test should pin down behaviour, not names. Extract mode must still write to the output folder with the extension stripped, and preview must still go to ".temp". Exit code 2 must still fall back to `MyUnZip` in extract mode and `loadZip` in preview. The exit-code toast must still appear only in extract mode, and the "password" result must still fire on the three known messages. A build plus a quick run through preview, extract and a password-protected zip should show nothing has moved.